Signing in again as the user who is already signed in leaves the login screen stuck. The server's answer is identical to what is stored, so no user-updated event fires and the screen waiting for it never moves on. Every answer to a request a screen waits on should be reported, while background refreshes should stay quiet when nothing changed.

Today, after handling an answer and calling save(), User fires SessionEvents.userUpdated only when something differs: the data map, the auth token compared with session.getAuthToken(), or lastMessage. That suits background refreshes. But a request such as sign-in is also answered through onUserUpdated, and when the answer matches the stored state nothing fires. A repeat sign-in with the same account then gets no callback. I could have the login screen stop waiting on the event, but the contract is in User. So I'll key the condition on kind: SessionController.Kind.USER and Kind.ACHIEVEMENTS keep the change check, and every other kind always dispatches. I'm treating those two kinds as the refreshes, and I should confirm that in SessionController. The class comment needs to say this too.

The unclaimed-achievement dispatch after this point stays as it is. Tests should pin two cases. First, a repeat sign-in as the current user, with the username set beforehand, still reaches main. Second, a fresh account with no username goes through ConfirmLoginActivity. The tests for the existing confirm flow now have to go through login to get there.